The Moshi JSON adapters depend on several small AnnotationSets helper objects that live in different packages (common, util, ov) and go by different method names (emptySet, empty, qualifiers). All they supply is an empty annotation set. We want the adapters to stop depending on them. That cuts cross-package coupling, makes every adapter look alike, and lets those helpers be deleted later.

In TreatmentTypeModelDTOJsonAdapter every delegate adapter is built with moshi.adapter(type, AnnotationSets.emptySet(), propertyName), using the helper imported from common. The frequentlyClaimed, name, onlyGroupsAllowed and treatmentId lookups all pass that set, and it probably just means "no qualifiers". Moshi's adapter overload takes a Set of annotations, so Kotlin's stdlib emptySet() fits there directly, and its type is inferred from the parameter. Adding a shared helper in one package would only move the coupling somewhere else, so I'll use the stdlib call and drop the import.

Other adapters get the same edit: ClinicDTO, GroupSchemeResponseDTO, PersonAccountValidationRequestDTO, PolicyLinkDTO, CommonClaimDataDTO, SwiftcareInfo and HowCanWeHelpWithItemDTO. ClinicDTO uses AnnotationSets.qualifiers(), so I still need to check that it really returns an empty set before I swap it. If it carries qualifiers, lookups would resolve to different adapters. After that I'll grep for any leftover references before deleting the helper objects. A test should round-trip TreatmentTypeModelDTO through Moshi and confirm that isFrequentlyClaimed, name, onlyGroupsAllowed and treatmentId decode and encode exactly as before, including a null frequentlyClaimed.